In the credit card add screen, the text-changed listener names its third argument `position`, but it holds the entered length. A comment has to explain this. The parameter should carry an accurate name so the 14–19 digit lookup check reads correctly without that note, and behaviour must stay unchanged.

Today the listener passed to cardNumView.setOnTextChangedListener receives (view, data, position) through the generic IClick interface. It calls queryBankAction(data) when position is between 14 and 19 inclusive and otherwise clears bankBean, which blocks submit. The name comes from the shared interface, where the third argument is usually a list index. Here it carries the length, so the code needs a comment just to say so. Changing IClick itself would affect every other caller, so I am only renaming the parameter in this anonymous override to `length` and trimming the comment to the rule that remains.

The bounds stay exactly as they are: 14 and 19 inclusive, with anything shorter or longer resetting the bank. This matches setMaxLength(19). It is a pure rename, so there is nothing new to test. A check that 13 and 20 digits clear bankBean while 14 and 19 trigger the lookup would be the right pin. It fits the other small naming and redundancy cleanups across the project.